The log-upload service writes its diagnostics through a helper class under i.a0.a whose name, j_2, and one-letter methods (c, d, e, g) say nothing about severity. The same helper is imported by several other classes. Readers cannot tell which messages are errors and which are progress notes, and the helper is not something we want to maintain. I want these services and the other callers to log through the com.orhanobut.logger Logger API already named in the import, with each message at a clear, fitting level. Message text and arguments should stay as they are.

Right now the upload service logs through j_2, a class whose name and package are unclear. The methods it calls are e, g, c and d. These sit at the points where the class reports its progress and its problems: a missing tal or tm log, zip success or failure, a completed upload with its ETag and callback body, the OSS token result, and the ServiceException details. Nothing in the call sites tells a reader what severity each one has. One of the other classes that import j_2 also uses m, which compounds the problem.

The fix is to swap the import for com.orhanobut.logger.Logger and call its named level methods. Each call needs a level. The e calls stay e, and since they surround failures that is plainly right. The g calls sit on success messages like "微端日志压缩成功", the token success and "上传成功", so I read them as info and map them to Logger.i. The c calls dump the ETag and server callback body, and d carries the tm zip result, so both become Logger.d. In one of the other files, m guards a missing zego log that is not fatal, and I map it to Logger.w. These level choices are inferences from context; I cannot confirm what the old methods actually did internally. I could have wrapped Logger in a thin local helper to keep one indirection point, but that recreates the opaque-helper problem I'm removing.

I'm keeping every message string and argument list exactly as it is. The format strings already use %s placeholders, which Logger's varargs methods accept. One thing I notice while doing this: the ServiceException calls, such as Logger.e("ErrorCode", e.getErrorCode()), pass a value but have no placeholder in the format. So the value is probably not printed, which was likely the case before as well. That deserves its own follow-up rather than being folded silently into a rename. A similar concern applies to Logger.d(result.getServerCallbackReturnBody()). If that body is null, it is worth checking how Logger handles a null message.

Beyond this file, the same replacement has to happen everywhere j_2 is imported. That includes the other upload services, the document fragment, the report request and the RTC engine. The module's build file probably needs the orhanobut logger dependency if it is not already there. Logger also needs an adapter registered at startup, or nothing is printed. Whether the application already does that still needs a look. Once no callers remain, the old helper can probably be deleted, but only after a project-wide search confirms that.

On behavior, control flow is untouched. Every early return, the zip-then-upload ordering and the subscribe callbacks stay the same; only the logging target and level names change. Because IntentService runs on a worker thread, Logger calls will run there too. I'd expect that to be fine, but it's worth keeping in mind if any adapter touches the UI.

For testing, the main guard is compilation plus a search showing no i.a0.a.j_2 references left anywhere. If we want something stronger, a test can register a capturing log adapter and drive beginUploadTalLog against a directory with no .log files. It would assert that exactly one error-level entry containing "tal 日志不存在" appears. A second case with a zippable directory would pin that the success message is emitted at info level.